The login reply can now say whether the member still has to answer if the club may send its newsletter e-mails, but the app drops that. The login result should carry this answer through, so the login flow can ask the member after signing in.

LoginActionResult currently holds the credentials, an optional MigrationStatus and an optional backend message, and nothing else. The server's login reply probably also has an "emailConsentRequired" field. LoginResultParser reads only the credentials fields, "migrationStatus" and "message", so the flag is lost before any screen sees it. I'll add a final boolean to the result, take it as a new constructor parameter, and give it an isEmailConsentRequired getter documented as "the member has still to answer". I'm choosing a plain boolean over a nullable one because a missing field should mean no prompt, and JSONObject.optBoolean already returns false when the field is absent.

Every caller of the constructor has to pass the new argument. The parser is one of them. The login task's FinishedEvent probably needs to expose the flag too, so that BaseLoginUseCases can store it after a successful login and return it through ILoginUseCases. I still need to check the other places that build this result, including tests. A parser test should check three cases: true is read, false is read, and a missing field comes out false.